Leaving the app should stop its two background services, zzService and MeHomeService, and then end the process. Right now nothing in the tests checks this, because the test host starts the services the app asks for but never ends the ones it stops. The test harness needs to carry out stop requests as Android does, so that tests can prove the services really end.

AndroidHost.pump runs due main-thread work. It then drains getNextStartedService and calls onStartCommand on the service instance kept for each component. Stop requests are never consumed, so a service the app stops stays in the services map. A later create call then returns the same object, and onDestroy is never called. A test therefore cannot tell whether KillMySelful stopped anything. Those calls also use bare action intents like "zzService", which carry no component. I'll change them to set the package so they can resolve. I have not checked whether resolveService handles an intent that names only an action and a package. That needs a look, or the stop will do nothing.

In pump, after the started loop, I'll drain getNextStoppedService as well. Each intent goes to the PackageManager, and I use the resolved serviceInfo.name as the key. Checking intent.getComponent() alone would miss the action-based stops. If resolution finds nothing, or no instance exists, I skip the intent. Otherwise I remove the instance and call onDestroy. The class doc and the pump comment should then mention ending services. The test should destroy MainActivity with no screen in front. It should then check that each service is a fresh instance afterwards, that one connection was unbound, and that the process was killed.